The project has two parallel ways to post JSON and get the reply back: an older one in the `network` package and a newer one in `app.net.json`. Some screens already use the newer listener interface, so the codebase mixes two listener types for the same kind of callback. The lesson-plan edit screen and the other screens that use the old background post should move to the newer package, and keep posting without a progress dialog as they do now. The goal is one networking layer with one listener interface, so the old package can eventually be retired.

In this activity, `loadClasses`, `loadTopics`, `updateLessonPlan`, `loadChapters` and `loadSubjects` each build a `JsonPostTask2` with the context, a JSON body, a URL and an anonymous `JsonResponseListener`. Every listener overrides `onResponse(String)` and does its own parsing. For example, `loadChapters` and `loadSubjects` clear `objectiveField` first. `loadChapters` treats a null reply like an empty one, and `updateLessonPlan` logs the raw reply. Nothing in these bodies depends on the task class itself, only on the string the callback receives.

The problem is the duplication. Other screens already import `ResponseListener` and a dialog-showing task from `app.net.json`, so the app has two listener interfaces for the same callback. I want one. `app.net.json` already has `JsonRequestDialogTask`, and I could move these callers onto it. That would add a progress dialog to five background loads that probably run without one today, including cascades like class, then subject, then chapter. So I'll use a silent request task in `app.net.json` with the same constructor shape (context, JSON body, URL, listener), and pair it with the existing `ResponseListener`. Each call site then only changes its type names.

Because the callback method stays `onResponse(String)`, the listener bodies here don't change. That includes the `defaultValue = "0"` field in the class loader and the null handling in `loadChapters`. Not every caller matches, though. The inbox screen overrides `onResult`, so it has to be renamed to `onResponse` or it won't compile against `ResponseListener`. The events, holidays, discipline, attendance adapter, answer-sheet upload, appointment and biometric screens all need the same import and type swap. The biometric screen must keep its existing dialog-task import. The `network` classes can only be removed once nothing imports them, and that still needs a project-wide search.

For testing, a build with no remaining references to `network.JsonPostTask2` or `network.JsonResponseListener` is the first check. Beyond that, I'd check that each loader still gets the raw reply string in `onResponse`, and that a null or empty reply still goes down each listener's existing failure path. The `loadChapters` null case in particular should not throw. I'd also check that no progress dialog appears for these requests.